The splash screen and several other screens get their resource IDs from a set of separate per-type holder classes in the app package: one each for arrays, drawables, IDs, layouts and strings, along with similar ones for colours and styles. The normal generated R class is used alongside them. This split is confusing and inconsistent, and a resource can be reached by more than one name. The wanted outcome is for every resource lookup to go through the standard R class with its nested types. There must be no change in behaviour: the same layouts, views, strings, arrays and drawables are used, and the app is easier to maintain and build.

In this activity, onCreate inflates the splash layout through LayoutIds.activity_splash. It then looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets the local i to an IdRes constant, so that a failed lookup can report which ID was missing. Further down, the quote rotation reads ArrayRes.splash_quotes. The Glide request loads DrawableResources.valmerix_gif. The login reminder setup reads two ArrayRes arrays, and the fallback toast uses StringRes.something_went_wrong. This file imports none of R itself, but other files import R next to these holders. In one payment activity, R already sits beside DrawableRes, Drawables, Ids, Strings and StyleIds. So the project has two or more parallel names for one resource, which is the problem to fix.

The fix is a mechanical rename. Each holder reference becomes the matching nested R type: LayoutIds to R.layout, IdRes to R.id, ArrayRes to R.array, DrawableResources to R.drawable, StringRes to R.string. Elsewhere ColorRes becomes R.color, and the same pattern applies to the other holders. I could instead keep the holders and make them delegate to R, but that keeps the duplication that causes the confusion. I could also convert this activity to a generated view binding, but that would change the hand-written lookup chain and its error reporting, which is outside this task. A straight rename keeps the control flow exactly as it is.

The main risk is that a holder constant and its R name do not point at the same resource. The holder and member names match one-to-one, for example gifImageView, llProgressLayout, progressWheel, tvLoading and tvQuote, so I expect them to resolve to the same entries. Still, I need to confirm that each name exists under the right R nested type. The Glide comment says load() signs the request with the app version and night mode. So only the drawable argument changes, and the cache-key behaviour stays as it is.

The edge cases noted in the comments are not touched. A stored quote index past the end of splash_quotes still throws, and the catch still shows the fallback quote without updating the index. The reminder arrays still need at least 18 entries, since indexes 0 to 17 are read, and a shorter array still throws an uncaught ArrayIndexOutOfBoundsException. I keep those as they are. The i variable still names the missing ID in the failure path, now with R.id values.

Other code must change at the same time. Every file that imports these holder classes needs the same rename: the payment activity, the referral resolver, the group chat adapter, and probably more. Whether the holder classes are then deleted still needs a look. If any caller remains and a holder is removed, the build fails, so I will search the whole project for each holder name before deciding. Unused imports of the holders should go, and only com.valmerix.R should remain where needed.

A test for this should pin down that behaviour is unchanged. The splash screen should inflate and bind all five views. The quote shown should come from R.array.splash_quotes and rotate by one index per launch, wrapping to 0. Reminder scheduling should still read 18 titles and descriptions. The error toast should show the something_went_wrong string. A clean compile with no remaining holder references is the main check. An instrumented smoke test of the splash launch covers the view lookup chain.